The presenters that parse the "data" array from API responses call it `genesArray`. The name has nothing to do with team, site or account data, and it misleads anyone reading the parsing code. Other names nearby are also misspelled or oddly cased. We want these renamed to plain, accurate names that say what they hold. Behaviour should stay exactly the same.

In MyTeamPresenter, when `code` equals "1" ignoring case, the code reads `jsonObj.optJSONArray("data")` into `genesArray`. If its length is above zero, Gson maps it to `Array<MyTeam>` and it becomes `myteamlist`. The name `genesArray` is unclear and does not describe a team list. I'm renaming it to `dataArray` to match the "data" key it comes from. Keeping the name generic lets the site and account presenters use the same name, which is more consistent than a per-type name like `teamArray`. The same pass fixes `resposeJsonObj` and the uppercase `APINAME` parameter in the home presenter.

This is a rename only, so the null case must stay as it is. When "data" is missing or not an array, `optJSONArray` returns null and `length()` throws into the outer catch, so `onSucess` is skipped. I keep that behaviour and do not fix it here. A test would check that a response with a populated "data" array still produces the same team list after the rename.